Converting an image to 1-bit black and white gives a bad palette: a colour-map entry of 0xFF turns into -1 instead of 255, so white is not white. On large images the automatic threshold can also come out wrong, because the weighted histogram sums overflow. I want a correct 0/255 palette and a correct threshold whatever the image size.

In ColorDepthConvertor, the 1-bit output palette is filled by assigning colorMap1Bit bytes straight into the int arrays tempReds, tempBlues and tempGreens. Java widens the byte with its sign, so a stored 0xFF becomes -1. The existing comment even describes this. Masking each value with 0xFF reads the byte as unsigned and gives 255, which is what any consumer of the palette expects. The comment has to change to say so.

The binarization code builds its red, green and blue palettes from colorMap1Bit the same way, so it needs the same mask.

The threshold search accumulates sum and sumB as floats. However, t * histogram[t] and histIndex * histogram[histIndex] are probably multiplied in int before they are widened. A bin count above roughly 2^31 / 255 can then overflow and wrap negative. Casting the histogram value to float before the multiply keeps the arithmetic in float and avoids this. Widening only sum would not help, because the product overflows first.

Tests should check two things. First, the two palette entries come out as 0 and 255, not -1. Second, the threshold chosen for a histogram with a very large bin count matches the threshold chosen for a scaled-down version of the same histogram.